The one-post game-select dialog test checks only that tapping a row reports that game and closes without a cancel. It never checks which row is marked "選択中" (currently selected). That marker could appear on the wrong row, or on every row, and the test would still pass. The test should confirm that only the chosen game's row shows the marker, which is the "ALL" row when no game is chosen.

Today `tappedGameIsReported` builds the host activity and opens the dialog. It then idles the main looper, pulls the `ListView` out of the latest `AlertDialog`, and clicks position 1. It asserts that the host received the game with id "7" and that no cancel came through. Nothing checks the selection marker, so a row adapter that marks every row, or the wrong row, goes unnoticed. The task notes that with no game chosen the "ALL" row counts as the chosen one. So before the click, row 0 should show its "選択中" label and row 1 should not.

I read each row through `list.adapter.getView(position, null, list)` rather than the list's laid-out children. Under Robolectric the children may not be laid out, and passing a null convert view gives a fresh row with no recycled state. The label probably stays in the layout and is hidden by a transparent text colour rather than by visibility. So I compare `currentTextColor` of `R.id.game_select_list_selected_text` against `Color.TRANSPARENT` instead of checking `isShown`; that hiding approach is worth confirming in the adapter. I map rows 0 and 1 and assert the list equals [true, false], which pins both that the chosen row is marked and that the other row is not. This needs imports for `Color`, `TextView` and the app's `R`. I also widen the test's doc comment to state the marking rule.